The Sign for Me job test confirms that the mandate's notification settings screen shows the mandate's address, but it never checks how the screen is laid out. If the address ends up below its own switches, or a switch is missing, the test still passes. The test should confirm that the address heads the screen, with both the e-mail and the push switches drawn beneath it.

Right now SignForMeJobTest opens SfmNotificationActivity from the verify tap. It waits until some shown text contains "Wetstraat", then taps the push switch by its string and reads the saved preferences from the fake server. Nothing checks the order on screen. A layout regression that draws the switches above the address, or hides one of them, would slip through. The sibling locker and locator tests are getting screen-position checks through shared helpers in the features package, screenTop and screenBottom, which read getLocationOnScreen. I'll use the same ones here so all these tests stay consistent.

I gather the shown TextViews under the activity's decor view. I pick the one whose text contains "Wetstraat" as the address, and filter for texts that exactly match sfm_notification_preference_email or sfm_app_notification. Then I assert there are exactly two such switches and that each one's screen top is at or below the address's screen bottom. Using >= lets a switch sit flush against the address. Filtering on isShown keeps hidden copies from counting. I match on the strings rather than view ids so the check follows what the user sees.